The per-sample stroke-drawing code in CurveView (and its twin in TraceExporter) uses misleading variable names. Something named as a width holds a pressure, and "draw" holds a width. Rename them so each name says what the value is, without changing behaviour, to make future width and pressure work less error-prone.

In CurveView's drawing loop, `lineWidth` is just `startPoint.pressure`, not a width. `draw` is the interpolated pressure multiplied by `strokeScale`, which makes it the real stroke width handed to `setStrokeWidth`. TraceExporter has the same confusion. There `draw` is an unscaled pressure, `tempDraw` is that pressure times 5, and the static `lastPressure` stores that scaled width. So it gets compared against widths, not pressures. The names make it easy to mix up the two quantities.

I'll rename to `startPressure`, `width` (CurveView), `pressure` and `width` (TraceExporter), and `lastWidth`. I'll update the class comment that mentions the static field and every log string that uses these names. This is a rename only. The arithmetic, the exact float comparison, the reset to 0 on a down, and the order of `setStrokeWidth`/`drawPoint` all stay the same. `lastPressure` is public static, so other classes may read it. I still need to search the project for references before renaming it. Existing output tests, such as the SVG paths for constant and varying pressure and the stroke widths drawn, should pass unchanged.